When the user returns to the home tab, the app fetches the reseller balance, but the home page keeps showing the old figure. The new one appears only after visiting another tab and coming back. The home page should show the fetched balance as soon as the fetch completes, so retailers are not misled about their funds.

The home test currently works around the lag. It changes the stored balance to 14999.50, selects tab 0, calls onBackPressed to get home, and drains. It then checks the wallet tab, and only after a second onBackPressed does it expect reseller_balance to read "₹ 14999.50". That order suggests the home page probably fills reseller_balance from what it already holds when it is shown. The fetch result probably gets stored but is never pushed into the visible view. I still need to check where the fetch callback ends up.

My plan is to have the fetch's completion path write the new amount straight into reseller_balance on the home page. I would rather do that than trigger another fetch or rebuild the page. The main edge case is a callback that arrives after the page's view is gone, so it needs a guard before touching the view. The test should assert "₹ 14999.50" on the home page right after onBackPressed and drain(2000), with no further navigation. The wallet tab should still read the same value.